When a user types their phone number with leading or trailing spaces, the code request and the login request do not send the same number. Getting the code trims it, but logging in does not. Login should use the same trimmed number, so a pasted or padded number still logs in.

Right now getCode reads phoneET, calls trim(), and sends the result. loginAction reads the same field without trimming. So if the user pastes " 13800000000 " or types a trailing space, the code is requested for the clean number, but the login call sends the padded string. The backend probably treats that as a different phone number or a malformed one, and login fails even though the code is correct. The comment in getCode already points out this mismatch.

The smallest fix is to trim the number in loginAction too, so both paths send the same value. I'll update the comment in getCode to say both places trim. I'm leaving mCode untrimmed: that's a separate decision, and the empty-code check still runs first. A test should enter a number with surrounding spaces and check that the login request carries the same trimmed number as the code request. It should also check that an all-spaces number now goes through the empty-phone check in loginAction, probably the same way getCode handles it.